The contact listener interface names its four callbacks generically (reload requested, data loaded, position changed, load ended). From the names alone you cannot tell which contact, presence, roster or list-complete event each one signals. The callbacks should be named for the events they report, so implementers wire them correctly. Behaviour should not change.

The implementers already treat these callbacks as specific events, but the names hide that. In ThreadListFragment, onPositionChanged takes a totalUser count and stores it as supportCount. In ContactListFragment, onReloadRequested logs "onContactChange" and onDataLoaded logs "presence change". StrangerProfileFragment calls its onDataLoaded argument onPresenceListChanged. The names say "position" and "data loaded" where the code means a finished contact list and a presence update. I want to rename each method to match its event rather than add doc comments that sit beside misleading names. I will also make the interface's int parameter a total-user count. The bodies in ChooseNumberFragment and elsewhere stay exactly as they are.

Every implementer has to change at the same time, or the @Override annotations will not compile. ThreadDetailFragment also calls onReloadRequested directly from a switch case, so that call needs the new name. The CreateChatFragment comment that names these callbacks needs updating too. The code that dispatches these callbacks, probably ListenerManager, still needs a look so each event fires the correctly named method. A test should check that contact, presence, roster and list-complete notifications each reach the matching callback, and that the total count still arrives intact.